Across the codebase, code that should return Kotlin's unit value returns one of several different local placeholder singletons instead: VoidResult.INSTANCE here, and elsewhere UnitValue.INSTANCE, UnitValue.VALUE, UnitResult.INSTANCE and ix2.a. Callers working through Kotlin function types expect the real kotlin.Unit. They may compare results by identity or pass them on to coroutine and compose machinery, so returning a look-alike object is at best confusing and at worst wrong. All of these no-result returns should give back the standard Unit instance, so that the whole project uses one unit value.

ProxyCallable implements Action and picks its behaviour by a switch on a type number. Each branch does some side-effecting work: it stores a value into a ValueHolder, sets a callback on a CallbackHolder, adds an entry to a ChangeHost, attaches a modifier node, forwards settings to a connection listener, finishes an Activity when there is no dismiss callback, and so on. Nearly every branch then ends by returning VoidResult.INSTANCE to mean "no meaningful result". The other branches, such as cases 3 and 5, go on past the lines I am touching, and I am not reviewing what they return.

The trouble is that VoidResult is one of several unit-like singletons in circulation. Other classes return UnitValue.INSTANCE, UnitValue.VALUE, UnitResult.INSTANCE or ix2.a for the same purpose. ChannelFetcher even declares a local of type kotlin.Unit and assigns UnitValue.VALUE to it, which suggests these placeholders are meant to be the Kotlin unit anyway. Anything on the Kotlin side that checks a result against Unit, or hands it to invokeSuspend, expects the real kotlin.Unit. Keeping several aliases also makes it hard to tell at a glance whether two returns mean the same thing.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever VoidResult.INSTANCE appears now. I considered keeping VoidResult and making it delegate to, or hold, Unit.INSTANCE. That still leaves a layer of indirection and a different name in each file, and it does nothing for ix2.a or UnitResult. Referring to kotlin.Unit directly is clearer and matches what the rest of the project is moving to. I keep the branch logic exactly as it is and change only the value that is returned. That includes the default branch's two paths: the one that calls onDismiss, and the one that finishes the Activity if the context is one.

There are a few things to check. ProxyCallable already has other imports, so adding kotlin.Unit must not clash with any local class called Unit in the same package. I need to confirm that no such class exists. Callers of this Action might check the return value by identity against VoidResult.INSTANCE, and those checks would silently stop matching. I need to search for such comparisons before dropping the old name. Cases that compute a real value should keep returning it. Only the unit-style returns move over.

This is not a single-file change. The same switch needs to happen in PlacementLambda, MediaControlsContent, ConditionalPlaybackAction, SettingsScreen, MeasureOffsetFunction, ContentSlot, ScalarConverter, TextFieldTapHandler, EdgeEffectIdleCheck, SeekAction, StateUpdateCallback, PlaylistLoader, FullscreenIconComposable and ChannelFetcher, plus any remaining users. In PlaylistLoader the value passed into invokeSuspend becomes Unit.INSTANCE as well. In ChannelFetcher the kotlin.Unit local gets Unit.INSTANCE. Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first.

For tests, I want a few representative cases run through ProxyCallable's call path. Case 2 should set the holder's callback, case 4 should add the entry, and case 7 should store the produced value. Each should still do its side effect and should return an object that is identical to kotlin.Unit.INSTANCE. The default branch needs both paths pinned down: with a non-null onDismiss it invokes the callback and returns Unit, and with a null onDismiss and an Activity context it calls finish and returns Unit.